In the industry picker, adding a custom typed-in industry more than once leaves earlier custom entries in the chosen list, so several stale "id -1" entries pile up. Opening the picker with no saved selection can also leave the list null and crash. Only the latest typed entry should remain, and a missing selection should start the list empty.

When the fragment reads its arguments in the non-filter branch, it assigns choosedIndustries straight from getParcelableArrayList(KEY_INDUSTRY_LIST). If the caller never put a list there, that value is null. Later code calls add on it, so it has to be a real list. I am typing the call with ConferenceIndustryBean and falling back to an empty ArrayList. Declaring the field nullable instead would force null checks at every use, and I want to avoid that.

In the confirm handler, a typed-in industry is built with id = -1 and inserted at index 0, because initView looks for it there. Nothing clears an earlier typed entry, so repeated confirms or reopened selections stack several -1 items. Before inserting, I am removing every entry whose id is -1. Real industries keep their ids and are unaffected. A test should confirm twice with different text, then check that exactly one -1 entry exists, at index 0, holding the latest name. A second test should open the fragment without the list argument and check it does not crash.